The comment list screen sets layout sizes and colours with bare integer literals. A value of -1 stands for MATCH_PARENT in layout params, and it also stands for opaque white when passed as a colour. Comments above these lines explain what the numbers mean. The code should say what it means directly, so readers do not have to decode magic numbers. The behaviour must stay the same. The same cleanup is wanted in the sibling activities that size the loading bar in the same way.

In showList, the PullToRefreshListView gets AbsListView.LayoutParams(-1, -1), and its loading layout text colour gets ColorStateList.valueOf(-1). Two comments explain that the first -1 means MATCH_PARENT and that the second, read as ARGB, is 0xFFFFFFFF, which is white. In the loading-bar method, params.height = -1 means MATCH_PARENT with no comment at all. I plan to use AbsListView.LayoutParams.MATCH_PARENT, LinearLayout.LayoutParams.MATCH_PARENT and Color.WHITE instead. These constants have the same integer values, so layout and rendering do not change. That also makes the explanatory comments redundant, and I can drop them.

For each site I take the constant from the LayoutParams class actually being built or cast to, instead of a single shared ViewGroup constant, so each line reads in its own context. Color needs an import. The width of 100 is a real pixel size with no named equivalent, so I leave it as it is. CommentListAvtivity2 and DetailPageActivity2 have the same bar-height literal and get the same treatment. In DetailPageActivity2 the comment keeps only its note about the pixel width, and the literal 0 passed to setAnimationType becomes the library's named userDefined type. Other files may hold similar literals and still need a look. There is no behaviour to test beyond checking that the list fills its container, the refresh text stays white, and the bar stays full height and centred.